Every MVP screen built on BaseActivity carries its own identical copy of the ProDialog loading-dialog code: a field, a lazy show method and a close method. TaskOverviewActivity is one of several. This duplication is tedious to maintain and easy to get out of sync. These screens should all get the same loading dialog from one shared place, with no change in behaviour.

Right now TaskOverviewActivity keeps a private ProDialog field. Its showProDialog creates the dialog lazily on first use and shows it, and closeProDialog closes it only if it was ever created. Both methods carry @Override, so they probably implement methods on the view interface. AddStudyPlanActivity, MakeProblemActivity, SolveProblemHistoryActivity, SummaryReportActivity, MasterDegreeOfDanActivity and FillInfoActivity repeat the same code word for word. The sensible home for it is BaseActivity, which all of them already extend. I'll move the field there as private and both methods as public, so they still satisfy the view interfaces, and keep the null checks exactly as they are.

A default method on a shared view interface is another option, but an interface can't hold the dialog instance. BaseActivity can, so I'll use it.

Each subclass then loses its field, its two methods and the ProDialog import. The rest of TaskOverviewActivity, such as its CancelTaskDialog, stays as it is. I still need to check whether any other activity overrides these methods on purpose. A test should confirm that calling close before show is harmless and that repeated shows reuse one dialog.